The journal feed adapter's bind method does more work than it needs to. It fetches each log as a plain Object and casts it to ActivityLog, and it casts the click listener to View.OnClickListener for no reason. These redundant casts make the code harder to read. Remove them and keep the behaviour exactly the same.

In onBindViewHolder, the code reads this.logs.get(position) into an Object. It checks that value for null with Intrinsics.checkNotNullExpressionValue and only then casts it to ActivityLog. That round trip is probably only needed if logs is not typed to hold ActivityLog. I still need to confirm that the field's declared element type is ActivityLog. If it is, I can assign the result straight to an ActivityLog and run the same null check, with the same "data.get(position)" message, on that variable. The check still runs before any use of log.title, so a null entry fails in the same place as before.

The explicit (View.OnClickListener) cast on new JournalLogClickListener(log) is also redundant, assuming that class implements the interface. Dropping the cast does not change which listener is set, and a new listener is still created on every bind, so a recycled row still opens the log now bound to it. A test should bind two positions to one recycled holder and check that the click opens the second log.